Clear out redundant casts in the activity code. RegistrationActivity and the other activities cast values to types the compiler already knows, such as fragments or template models. This leaves warnings and extra imports behind and makes the type flow harder to read. Behaviour must stay exactly the same.

In RegistrationActivity, the loop over supportFragmentManager.fragments casts each element to Fragment? before it checks for null and for SplashErrorFragment. The element is probably already typed as a Fragment, so the cast adds nothing. It is also the only use of the androidx Fragment import here, so that import can go too. The null check and the type test stay as they are, and the existing comment about possibly-null entries still reads true. That means popBackStack is still only called for a SplashErrorFragment.

The same cleanup applies elsewhere. DashboardActivity passes loadFragment to replace with a cast to Fragment, and its type still needs a look. In BaseActivity, the currentFragment casts follow `is` checks, which probably already smart-cast the value. The templateObj cast to PromotionalPassJSONModel, along with its import, can be dropped only if the compiler already smart-casts templateObj to that type. No test should change; a clean build without cast warnings is the check.